The notification guide screen still looks up its clean-tip, clean-size, select-all and clean buttons through a view lookup helper that does not fit the project's own base fragment, unlike the other screens being moved off the shared library. It should find these views the same way the rest of the app does, so the screen builds and its buttons work.

Today the five lazy properties btnCleanTip, btnCleanSize, selectAllLayout, btnJunkClean and btnNoJunkClean each call findCachedView with a view id and cast the result to a nullable TextView or LinearLayout. Other fragments such as ShortVideoCleanFragment and QQScanFragment resolve their views through BaseFragment's findView, so findCachedView is probably left over from the library we are dropping. I switch each lookup to findView and keep the nullable casts and the lazy delegates as they are. I do not fall back to view?.findViewById, because QQScanFragment is moving away from that pattern too.

The edge case is the one the comment already warns about: the lazy value caches its first result, null included. So nothing may read these properties before the root view is inflated. I still need to check that findView reads from the inflated root and that no caller reaches these properties earlier, and confirm the casts compile against findView's generic signature. A test should open the guide and check that all five views resolve to non-null after initViews, and that the clean buttons respond to taps.